The login screen's code is full of `!!` non-null assertions after `findViewById` calls. They add noise, and the tooling probably flags them as redundant. The same pattern shows up in the related login, PIN-code and temporary-auth screens.

I want these lookups written without the redundant assertions, and nothing else changed. The same views should be shown or hidden for each app id and tablet case. The same listeners should be attached, and a missing view should still fail loudly rather than be silently skipped.

The aim is code that is easier to read and builds without a pile of avoidable warnings.

In the login activity's setup, nearly every view lookup is written as `findViewById<T>(id)!!`. The code then sets visibility, attaches a `TextWatcher`, or sets a click listener on the result.

The blocks that use these lookups are:
- the tablet side panels for `KolonCore.gAppId == 168`;
- the KolonTalk alert shown only when the id is 150;
- the id and password fields with their clear and show-password icons;
- the login button with its `AtomicBoolean` double-click guard;
- the developer-mode easter egg on `iv_app_logo`;
- the title-bar back button;
- the branch for app id 45 that hides `iv_common_clear_id`.

Each `!!` does one thing. It throws if the lookup comes back null, which only happens if the inflated layout lacks the id.

The generic `findViewById<T>` most likely yields a platform type here, or one the compiler already treats as non-null. That makes the `!!` redundant, and the IDE and compiler probably report it as such.

Dropping the `!!` leaves the runtime behaviour essentially as it is. With a platform type, dereferencing a null result for `.visibility`, `.addTextChangedListener` or `.setOnClickListener` still throws a `NullPointerException` at that point. The only difference is where the exception originates, not whether one occurs.

A few other options are suggested by the code itself, and I'm not taking them:
- The file already uses `binding` for `etCommonId` and `clTitleLayout`, so moving every lookup to view binding would be the fuller cleanup. That touches many more lines and mixes a refactor into what should be a warning fix, so it can wait.
- Replacing `!!` with `?.` would turn a missing-view bug into silent no-ops, for example a login button with no click handler. I don't want that.
- Rewriting lookups as `findViewById(id) as TextView`, as one of the companion fragments does in places, is another way to satisfy the compiler. Here the generic form reads fine without the assertion, so I keep `findViewById<T>(id)` and just remove the `!!`.

The edge case I care about is layout variants. The side panels `ll_commonlogin_left_layout` and `ll_commonlogin_right_layout` are only touched on tablets with app id 168. If some layout qualifier lacks them, the screen crashes there both before and after this edit, so nothing regresses. It's still worth confirming the layouts define every id that is looked up.

Some lookups run inside callbacks, such as `iv_common_clear_id` in `afterTextChanged` and `et_common_id` inside the login click handler. Those are re-resolved on each event rather than cached, and that stays as is.

The same mechanical edit belongs in the sibling screens that share this pattern: `BaseLoginFragment`, `PinCodeFragment` and `TempAuthRequestActivity`. In the fragments, `requireView().findViewById<T>(id)` loses its `!!` the same way. In the fragment, some lookups switch to `as T` casts where that reads more naturally. Other files with the same habit probably need the same treatment, and a project-wide search for `findViewById` followed by `!!` should find them.

For verification, a UI test should inflate the login screen and check the following:
- Typing into the id and password fields toggles the clear and show-password icons between `VISIBLE` and `GONE`.
- The clear icons empty their fields.
- The login button reads the trimmed text from both fields.
- The KolonTalk alert is visible only for app id 150.
- For app id 45 the id field is disabled and its clear icon is gone.

Running the same checks against a tablet configuration with id 168 should show both side panels. Together these confirm every lookup still resolves and behaves as before.